In the photo viewer fragment, both Glide image-load callbacks declare their parameters as `arg0` and `arg1`, which tells a reader nothing. The parameters should have descriptive names so the callbacks are easier to read and maintain. Nothing the viewer does should change.

PhotoViewFragment loads an image in two places through an anonymous GlideDrawableImageViewTarget wrapped around mImageView. Each one overrides onResourceReady, passes its two arguments on to super, hides progressBar, and in the second case also calls mAttacher.update(). The arguments are named arg0 and arg1, so a reader has to look up the signature to learn that the first is the loaded GlideDrawable and the second is the GlideAnimation. I will rename them resource and animation, which says what each one is. These are parameter names only, so the overrides stay matched to the superclass method and nothing changes at runtime.

I rename them in both callbacks so the two stay alike. The new names must not clash with a field or outer variable that the anonymous class body uses. The bodies use mImageView, progressBar and mAttacher, so resource and animation shadow nothing there. I also want to check the rest of each callback body for any other use of arg0 or arg1, since those would now fail to compile. No new test is needed. Building the project and running the existing image-loading behavior, where the spinner hides once the image shows, is enough.